Settings has no way to enter a creator code, and the Live TV section has no content. Users who have not bound a code yet should see a "Creator code" row there. It opens a dialog that binds the typed code to their account. Binding a code must not unlock playback.

Today the private bindCreatorCode trims the input and checks it against CODE_PATTERN, returning Invalid for null or mismatched input. Otherwise it calls the API and records the outcome in a MutableState<Boolean>. The settings screen needs three states, though. Until the account lookup answers, the state is unknown and the row must stay hidden. An explicit false shows the row, and true hides it. So I widen the state to MutableState<Boolean?> here, and the screen holds a Boolean? initialised to null. I also import the ApiClient bindCreatorCode extension that the helper relies on. It takes a code and a bearer, so it overloads cleanly with the private three-argument function.

The dialog needs something it can call with the typed string. I add a small class, SubmitCreatorCode, that implements suspend (String) -> CreatorCodeResult and forwards to bindCreatorCode with its api and state. That keeps the validation in one place. Its extra continuation parameter is unused and its purpose is unclear, so I only suppress the warning.

Elsewhere I need CreatorCodeLookup, fetchCreatorCode from the store config, and the Live TV section in SettingsScreen. A test should cover this flow: focus starts on "Creator code", entering FRIEND10 and pressing Add shows the thanks message, and Done closes the dialog and removes the row. Afterwards the plan must still read locked, the config must have creator_code_bound true and entitled_plan "none", and AuthSession.premium must stay false.